Several adapters and activities hold values in single-use local variables, such as a class-name string that is logged once, a holder that is returned right away, or a request queue that is used once. This adds noise. I want these inlined for readability, with no change in behaviour.

In QuestionsAdapter, the constructor stores getClass().getCanonicalName() in a final local only to pass it to Log.d under the "CURRENTCLASSNAME" tag. onCreateViewHolder builds a QuestionsHolder into a local called slh and returns it on the next line. Neither local is read anywhere else, so I can put the expression straight into the call or the return. The logged text, the inflation with li and resource, and the returned holder all stay the same. I am not extracting a shared logging helper, because this is only cleanup and the pattern is small.

The same single-use pattern is in the other adapters and activities. There I inline the class-name logging and the calls to NetworkChecking.requestQueue(this).add, and where Snackbar.make is used, except in ListofCourseActivity, I chain show() onto it. Wherever RequestQueue or Intent is no longer referenced, I drop the import so the build stays clean. No test needs to change because behaviour is identical. A quick check that the logs and the adapters' view creation work as before is enough.